Every Robolectric test in the LRP module that starts an activity or fragment repeats the same boilerplate. It installs a no-op ActivityHandlerProvider, and it creates an AppCore with stub EventTracker and UITracker instances if none exists. ForgotMembershipNumberTest is one of these tests. The copies are drifting, and some tests carry extra @Config or router wiring. I want these tests to rely on one shared setup that provides these app-level singletons, so each test only configures what it is actually testing, such as its localization labels. New tests then won't need to copy the stubs.

Right now the setUp of ForgotMembershipNumberTest starts the AppBackend and then assigns ActivityHandlerProvider.instance to an anonymous provider. That provider returns an ActivityHandlerInterface whose eight lifecycle callbacks all do nothing. The setUp then checks whether AppCore.getInstance() is null, and if it is, builds an AppCore from a lambda EventTracker, an inline UITracker with empty mask, unmask and trackWebView, and RuntimeEnvironment.getApplication(). Only after that does it call AppCore.getInstance()!!.setLocalizationModel with the labels this test actually cares about. SignUpActivityTest, SignInVerificationPagesTest and YearEndActivityTest carry near-identical copies, and the SignUpActivityTest and YearEndActivityTest copies of the ActivityHandlerProvider still have a comment saying CXMobileApplication normally supplies that handler.

The need comes from those singletons being application-level concerns that each test re-creates by hand. The cleaner approach is to set them up once, in a place every Robolectric test in the module already passes through, and delete the per-test copies. I could instead pull the stubs into a helper that each test calls explicitly. But that still leaves every test responsible for remembering the call. The YearEndActivityTest copy also shows drift: it is the only one with @Config(application = CoreMultiDexApplication::class). The shared setup lives in files not touched here, and I still need to confirm it installs both the provider and AppCore before any test's setUp runs.

Ordering is the main edge case. This test still calls AppCore.getInstance()!! directly, so the instance has to exist by the time setUp runs, or the test fails with a null-pointer error. The activity handler also has to be in place before any activity is built, or BaseActivity will probably trip on a missing handler. Tests that mutate AppCore, such as through setLocalizationModel, still do so per test, and that stays unchanged.

Beyond deleting the block, I also have to drop the imports that only the stubs used here: Activity, Intent, Bundle, WebView, ActivityHandlerInterface, ActivityHandlerProvider, EventTracker and UITracker. AppCore and LocalizationModel stay imported. For verification, the existing assertions in this test should keep passing unchanged. That shows the localized error texts still reach the view models without any local wiring.